The presenters call the observable that carries each network request `localWeatherInfoObservable`. These presenters fetch recharge records, profits, search results, child accounts, sign-ups and similar data, none of which relate to weather. The misleading name should be replaced with a neutral one that says what the variable holds, so the request code is easier to read and maintain.

In RechargeListPresenter the local variable holds the observable returned by `getModel().recharge(...)`, and it is then subscribed with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` before `addSubscrib`. The name `localWeatherInfoObservable` says nothing about recharge data, and the same pattern appears in many presenters: ProfitList, MyBalanceIncome, MyChild, MySignUpList, SearchBusiness, SearchProject, MyProject, and probably more. The fix is a pure rename to `requestObservable`, a name that fits every call site whatever model method produces the stream.

I am choosing one generic name over a name per data type such as `rechargeObservable`. That keeps the presenters uniform, which matters because they are near-copies of one another. Behaviour does not change: the declaration, the scheduler chain and the subscriber are the same. Where a class declares the variable twice in separate methods, as in SearchProjectPresenter, each occurrence must be renamed within its own method. No test needs to change. A compile of all the presenters is the real check that no old reference remains.